Several Robolectric tests prepare a fake MediaStore by hand, and each one repeats the same steps. They grant the storage-read permission, create the test content provider under the "media" authority, mark external storage as mounted, and often insert the same single "Song A" track. The media server test and the library test each carry a copy of this boilerplate. When the setup needs to change, every copy has to be edited and can drift from the others. The tests should share one way of preparing the fake MediaStore and one way of adding the standard song, so they read as what they check rather than as setup.

Right now browsesTheMediaStoreAndStreamsARange does its own setup. It grants READ_EXTERNAL_STORAGE through the shadow application, builds TestMediaStore as the "media" provider and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It then fills a ContentValues row with the path, title, artist, album, album_id, mime type, size, duration and is_music, and inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. LibraryTest repeats the same sequence almost word for word, and ImageViewerTest repeats the first three steps.

TestMediaStore is already the fake provider, so the setup belongs there. I'll add two static helpers. install() makes it the host's MediaStore, readable by the app and with storage mounted. addSong(File) inserts the fixed "Song A" row. A shared base class or JUnit rule would also work, but these tests have different structures, and ImageViewerTest inserts photos rather than the song. Small static calls fit all of them without forcing a hierarchy.

One detail: the tests currently pass bytes.length as _size. The helper only gets the File, so it should use song.length(). Both tests write their bytes to the file before inserting, so the value is unchanged. Each caller must keep that order and write the file before calling addSong. After the move, the test loses its ContentValues, Environment, Shadows and ShadowEnvironment imports. It still needs MediaStore, RuntimeEnvironment and Robolectric for its other uses. The existing assertions on browsing and range streaming stay as they are. They should keep passing unchanged, which shows the helpers reproduce the old setup exactly.